When the SQL viewer tab is asked to preselect a set of nodes and a cache, the selection often doesn't stick. If the node or cache tables haven't been filled yet, or are refreshed just afterwards, the requested nodes and cache end up unselected. The caches table also fills asynchronously after the node selection changes, so a cache chosen too early is simply missing. The caches header count can also show a stale number. The requested nodes and cache should reliably be selected once the tables hold them, and the caches count should match what the table actually shows.

Right now `select(nids, cache)` calls `nodesTbl.select` straight away and then looks the cache up in `cachesTbl`'s `SortableTableModel`. Both tables are filled asynchronously, though. The node rows come from the tab update, which calls `nodesTbl.updateRows` and then `cachesMdl.updateModelAsync(nodesTbl.selectedIds)`. That model method spawns a background computation and only swaps the rows later on the event queue. So when `select` runs, the rows it wants may not be there yet, and the cache lookup finds nothing. A later `updateRows` can also override the node selection.

My plan is to make `select` only record the request in a volatile `toSelect` field and then trigger `updateTabAsync()`. In the update, right after `nodesTbl.updateRows`, I apply the pending node selection. Then I pass a callback to `updateModelAsync` that selects the cache and clears `toSelect`. The existing cache-selection code moves into a private `selectCache`. I'm not retrying or polling, because `updateModelAsync` is the only place that knows when the cache rows are in. So it needs an `onUpdated` parameter, defaulting to a no-op, that runs on the event queue after the rows are set. That model currently wraps the whole `eventQueue` block in `if (rows.nonEmpty || newRows.nonEmpty)`. The callback has to fire even when both are empty, so the condition moves inside `eventQueue` and covers only the row swap.

The caches title label is also updated in `onRelatedChanged`, right after kicking off the async model update. It probably reads `getRowCount` before the new rows land. I'll move that update into a `TableModelListener` on `cachesMdl` so the count follows the actual data. That needs the `TableModelEvent`/`TableModelListener` imports.

On edge cases: if `select` is called twice before an update finishes, the latest request wins, and it's cleared only once the cache has been applied. Node selection is re-applied on every update until then, which should be harmless. If the requested cache isn't among the common caches, `selectCache` presumably leaves the selection unchanged, but it's worth checking. A test should open the tab fresh with given node ids and a cache name, then assert that both selections hold after the async updates finish and that the caches count label matches the row count.